The saved playback position for a cached audio item is stored under the name `progress2`, with a matching `setProgress2` setter on the cache manager. The "2" suffix is unclear and suggests a second, distinct value that does not exist. We want the position to be called simply "progress" everywhere: the cache item field, the setter on the cache manager interface and service, the cache map, the callers in the audio activity, and the tests. Behaviour must not change.

Today `CacheItem` holds one saved playback position, the field `progress2`. `AudioCacheManager.setProgress2` writes it and `AudioCacheService` forwards to `AudioCacheMap.setProgress2`. The map copies the field when snapshotting entries and writes or reads it as an int in the private file. The activity calls the setter with 0 when the user seeks to the start. There is no first "progress" anywhere, so the suffix only misleads readers. I am doing a plain rename rather than keeping `setProgress2` as a deprecated alias: every implementer and caller is inside the app, so an alias would just keep the confusing name alive.

On-disk compatibility is the edge case to check. The file stores the value positionally, as `writeInt` after the status name, and never by field name. So existing cache files and the legacy migration path still read correctly. The class comment describing the format only needs its wording updated. The interface, the service override, the map, the field, the activity's two calls and the file comment all change together. In the tests, `CacheTest` switches to `setProgress` and `.progress`. The existing assertions should pin down the behaviour: seeking to start resets the value to 0, and a migrated legacy item keeps progress 700. That shows the rename leaves saving, resetting and migrating unchanged.